The biometrics settings fragment still relies on the old `components.FragmentComponent` injection type, and the project is moving fragment injection to the newer `app.di4` setup. The fragment should take its dependencies through that setup and keep building its header title as it does today, so it stays in step with the rest of the project's migrated screens.

Today `BiometricsFragment` overrides `injectDependencies(fragmentComponent: FragmentComponent)` and calls `injectBiometricsFragment(this)` on it. In `onViewCreated` it grabs `binding.headerBar.headerTitle` into `titleView` and then calls `setupTitle()`. I am switching the parameter type to `app.di4.FragmentInjector`. It probably no longer matches an abstract method on `BaseViewBindingFragment`, so I am dropping `override` and keeping it as a plain function. That only works if `FragmentInjector` exposes `injectBiometricsFragment`, and I still need to check that. I also need to find whoever calls this method now, because the base class probably no longer does.

The title setup call becomes `updateTitle()`. I probably need to rename or add that in this fragment or its base class. The rename has to keep the same effect: it must run after `titleView` is assigned. The other wiring stays as it is, including `host.setBackOnClick` and the switch starting from the stored setting. A test should check that the fragment still gets its injected dependencies, such as the `ViewModelFactory2`, and that the header title is filled in once the view is created.